The generated tpath tdom classes, starting with the abstract Element_primaryExpr, no longer build against the current tdom runtime and utility library. They still import NamespaceName and SAXEventStream from their old packages and use Iterators.MultipleLookaheadIterator. Their throws clauses and closure type parameters also still name the split TdomContentException/TdomXmlException pair, or RuntimeException. The runtime now reports parse failures under a single TDOMException. The generated code must compile again and declare exceptions that match the library's parsing and decoding constructors, without changing how parsing dispatches to the concrete subclasses.

Today Element_primaryExpr has three routes into a concrete subclass. The mapping and DOM routes call parseAbstract with parseTable. The SAX stream route goes through parse, parseStar, parsePlus and parseOptional, guarded by lookahead. The semiparse family works over a lookahead iterator of Element and tries Element_variableReference and the other subclasses in turn. The class also caches two closures, parseClosure and decodeClosure. Both are typed with RuntimeException as the exception parameter, yet their newInstance bodies declare TdomContentException, and for the stream overload TdomXmlException as well. The stream methods declare both exceptions, and the mapping, DOM and semiparse methods declare only TdomContentException.

The runtime and utility library have moved on. SAXEventStream now lives in util2, NamespaceName and LookaheadIterator live directly under util, and parsing failures are reported as TDOMException. As long as the generated code names the old packages it will not resolve. The closure exception parameters also have to match what the runtime's ParsingConstructor and DecodingConstructor expect. That mismatch is probably the real reason RuntimeException was used before: it let the checked declarations slip past the generic bound only loosely. I want the type parameter to say what is actually thrown.

Parsing can fail with either a content or an XML error, so I plan to use TDOMException as the single declared exception on every parse, parseStar, parsePlus, parseOptional, semiparse* and parse-closure signature. The abstract parser sits behind all of these, and splitting the declarations again per route would only repeat the inconsistency. Decoding is different. It only ever reports content problems, so I give the decode closure TdomContentException as its parameter rather than the broader type. Callers of getDecodeClosure then keep a narrower contract.

The sibling generated classes I'm touching follow the same pattern: Element_abbreviatedAxisSpecifier and Element_abbreviatedAttributeSpecifier switch to TDOMException and the new import locations, and the new Element_step is written against them from the start. Element_primaryExpr has to agree with them. Its lookahead and semiparse calls into Element_variableReference and the other subclasses pass a LookaheadIterator, so those subclasses must accept that type too. I still need to check each of them, along with the parseAbstract signature, so everything lines up. The Javadoc @throws lines still mention TdomXmlException. The TdomXmlException import may become unused, so I should look at whether to drop it.

Some edge cases matter. The stream lookahead still accepts a literal primaryExpr start tag, while the iterator lookahead accepts only concrete subclasses. I am not changing that asymmetry; only the parameter type changes. parseClosure and decodeClosure stay lazily cached without synchronization. That is harmless, as the sibling comment notes, because building a closure twice yields equivalent objects. Any caller that caught TdomXmlException or TdomContentException specifically from these methods now sees a broader declared type and may need its catch clauses adjusted. That is probably confined to other generated code and the runtime.

A test should parse a primary expression through the DOM, mapping, SAX stream and semiparse routes and confirm that each yields the expected concrete subclass. It should also check that malformed input surfaces as a TDOMException on every route, and that decoding through getDecodeClosure still round-trips a primary expression. A compile-level check that the closures satisfy the runtime constructor interfaces with the new exception parameters would also catch any missed signature.